When a request object is executed a second time, it can report the outcome of the earlier run rather than the new one. For example, a login that first fails on connection and is then retried successfully may still look failed. Each execution should report only its own result.

BaseRequest.execute stores the listener, attaches the request to params and calls params.start(). Its comment already promises that a second call sends the same parameters again. It never touches status, though, so a status left over from the previous run (a failure code, for instance) survives into the next one. Depending on how status is read later, probably a check that skips work once it is set, the retry ends up reporting the stale outcome. The simplest fix is to reset status to CODE_UNSET at the start of execute. The alternative is to rebuild the request object per attempt, which callers can't be expected to do. I also update the doc comment to mention the reset. Whether other per-run fields need clearing as well still needs a look.

The test should pin down the real scenario. It points a LoginRequest2 at an unreachable address and expects code 20001. Then it restores the url, sends the same object again, and expects code 0 with the body carrying the account id.